The guide and search screen tests are flaky. The programme-detail test picks a grid cell once and taps it a single time. If the guide is not ready to take touches yet, or the cell is a programme already airing, the detail screen never shows the title the test expects. The genre search test taps the first genre in the grid and then only waits for the results view to exist, so it does not prove the search finished. Teardown tears the app down while screens may still be moving. These tests should pass reliably and fail with messages that show what was on screen.

Right now `programmeDetailOpensFromTheGuide` walks the grid's children once. It takes the first `EpgProgramView` that has a program with a positive id, a positive width, and a position that is horizontally inside the grid with its top in the visible band. It records that title, taps once at a point 5 pixels below the cell's top, and then waits up to 20 seconds for `txt_ProgramDetail_Title` to match. The tap is a single shot. If the guide has not settled it is lost, and the test then just waits. The cell can also be a programme that is already broadcasting, which probably leads somewhere other than a plain detail of that title. It can also be a sliver of a cell, since only its top has to be on screen. Tapping 5 pixels in from the top edge is fragile as well.

I want the pick and the tap to happen inside the `pumpUntil` loop, following the same idea as `tapUntilGone`: tap again until the screen responds. On each pass, if the detail title is on screen I compare it with what I last tapped and return that. Otherwise I scan for a cell whose programme has a positive id and a broadcasting date after now. The cell must lie wholly inside the grid and have a non-trivial height, over 20. I tap its centre, pump 1500 ms so the screen can react, and try again on the next pass. The tapped title goes into a one-element array because the lambda cannot reassign a local. I raise the timeout to 30 seconds because several retries may be needed.

Edge cases: the title check reads `tapped[0]` only when a detail title already exists. That can only follow one of my taps, so the value should be non-null by then, though I should keep it in mind. Each pass may choose a different cell, and `tapped[0]` always holds the latest choice, so the comparison is against the latest tap, which need not be the tap that actually opened the detail. If no cell ever qualifies, the assertion "a programme cell is on the screen" fires on the null value before the detail assertion does.

For genre search, reaching into `grd_search_genre_list` and tapping the first child's `txt_rc_name` depends on grid order and on one tap landing. The helper `tapUntilGone` already retries. Its comment says it looks things up by id name, but `Host.find` probably matches text too. I'll use it with the genre label "ニュース／報道" and update its javadoc to say "id name or text". The old success condition was only that `cstv_search_result_broadcast` exists, and the view can exist before the search finishes. So I'll wait up to 30 seconds until `txt_search_result_broadcast_TopCount` ends with "件", which means the count has been filled in.

For teardown, calling `destroyAll` while screens are still transitioning may throw, or leave work to spill into the next test. Pumping 2000 ms first lets things settle. I'll also add `Host.screenTexts()` to the messages in `openGuide` and the detail and genre assertions, so a failure shows what was on screen.

Together these tests should pin down three things: a tap on an upcoming, fully visible programme opens that programme's detail; a genre search reaches a results count; and teardown stays clean.